The shared static fields that the quiz activities read on the main screens have names that do not match what they hold. A field named for countdown seconds actually holds the base pass count. One named for rest seconds is shown as the star count. The reward word banks are called things like level names, voice prompts and exercise names, yet they hold common phrases, common words, computer words, computer terms and high-school words. This makes every level activity hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, the reward display picks a word bank by `MainActivity360_xz.maxRounds`. Value 0 reads `wordBanks`, 1 reads `translations`, 2 reads `MainActivity_znz71.levelNames`, 3 reads `voicePrompts` and 4 reads `exerciseNames`. Each entry is set on `ttview`, shown in a toast, and the speech language is set to `Locale.US`. The pass counter works the same way. On entry, `setCount` is set to `countdownSeconds + 2`. A success sets it to `countdownSeconds + 3`, and a failure resets it to `countdownSeconds + 2`. Then `tv111` shows "通关数量:" with `setCount` and `tv112` shows "摘星数量:" with `restSeconds`.

The logic is fine; the names are the problem. The existing comment already speaks of a "pass count" and "passBase", but the code calls that base `countdownSeconds`, which suggests a timer. `restSeconds` is labelled on screen as a star count. The word banks are indexed by variables named after their real contents in sibling activities, such as `computerWordIndex`, `professionalWordIndex` and `highSchoolWordIndex`, yet the arrays carry unrelated names like `levelNames`. Anyone reading one of these activities has to trace the data back to the main activities to learn what a field means.

I'll rename the fields where they are declared and update every use: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the banks, and `levelsCleared`, `levelsAttempted` and `starCount` for the counters. I could add comments at each use site instead, but that leaves the misleading names in every file that touches them. Comments already exist and still don't make the code read correctly. A rename fixes the meaning once, where the field is declared. I'm keeping the new counter names close to how the code uses them: the value that is written and shown becomes `levelsCleared`, and the base it is computed from becomes `levelsAttempted`.

This has to be a pure rename. Each activity keeps its own offsets. Here that is +2 on entry and on failure and +3 on success. Other activities use +0 and +1. The `maxRounds` branches keep the same index variables and the same `Locale.US` call, and the `maxRounds == 5` branch stays as it is. The dialog texts and the `scoreTarget` comparisons are untouched. `maxRounds` and `scoreTarget` are probably misnamed too, but renaming them widens the scope, so I'm leaving them for now.

The fields are public statics that many level activities reach into. Besides this one, `AnotherActivity_yzt11`, `OtherActivity_shuj11` and `AnotherActivity_qiu11` read the same banks and counters, and probably other activities do as well. All of them must change together with the declarations in `MainActivity360_xz` and `MainActivity_znz71`. The compiler will flag any reference I miss, but I still need to search for string-based or reflective access, and for any saved state keyed by the old names, since a rename would silently break those.

A test should pin down that behaviour is unchanged. On entering this level, the pass counter shows the base plus 2. After reaching `scoreTarget` correct answers it shows the base plus 3. After reaching it on wrong answers it drops back to base plus 2. The star label shows the same value as before. For each `maxRounds` value from 0 to 4, the reward view and toast should show the entry from the intended bank at the chosen index.